Sharing a web page to WeChat through the bridge ignores the scene the caller asks for and always goes to the chat session. A caller asking for the timeline or another scene should get it, and the game screen test should prove it.

Today shareWebUrl in WXShare builds its request with req.scene = mTargetScene. That static is set to WXSceneSession and nothing reassigns it, so the scene argument passed through the bridge is dropped. The existing test passes 0, which happens to equal the session value, so it never notices. The class comment even lists web shares among the ones fixed to the session. shareImg already takes the caller's scene, so the clean fix is for shareWebUrl to use its targetScene parameter the same way. I won't reassign mTargetScene instead, because text, music and video shares also read that static and would pick up a stale scene.

The comment on mTargetScene has to change too. It should say that text, music and video shares still use the static, shareWebUrl and shareImg use the caller's scene, and shareMiniGame sets its own. In the test, I'll call shareWebUrl with 1, a value that differs from the session default, and assert that the sent bundle's _wxapi_sendmessagetowx_req_scene is 1. The URL, title and thumb-size checks stay as they are.